The export path that copies selected photos onto the phone is called "printPhotos" throughout: in ExportTask, in PhotoController, and in the two copy activities. Its destination parameter is named as if it were a source device. Nothing gets printed, so the names mislead anyone reading or testing the copy flow. The operation should be named for what it does, copying photos to a destination directory, and its callers and tests should use that name.

Today ExportTask.printPhotos copies each photo through printerController.copyToSmartphone. It stops at the first failure and reports how many succeeded. Its second parameter is called srcDevice, but the caller passes a target such as PathUtils.getExternalRoot() or a test directory, so it is really a destination. PhotoController wraps this in an AsyncTask under the same misleading name and adds an overload that defaults the directory. CopyToSmartPhoneActivity and CopyToShareActivity call that overload. I want a pure rename to copyPhotos with destDir as the parameter. I'll also tidy the ExportListener.onError parameter name to error, since it holds an AppError and not a code. The behaviour stays identical.

Because it is a rename, every caller has to move together. That means both activities, PhotoControllerTest, and this selection-jobs test. The subtle part here is that the test does not call the method. It waits until some thread is BLOCKED with a stack trace containing "ExportTask.printPhotos". After the rename, that string would never match, and the await would probably just wait and never succeed. So both stack-trace checks need to look for "ExportTask.copyPhotos". Other string-based references to the old name probably deserve a project-wide search too.